Some SaveGame code is hard to read. The setters for the three AI hands all take a parameter named hCards, which looks like it means the human hand. The save-validity check compares its card and trick total against a bare 13. The parameters should be named after the hand they set, and the count should say plainly that it is a full hand's size. Saving and loading must behave exactly as before.

Today setAi1Hand, setAi2Hand and setAi3Hand each take a Hand called hCards and store it in ai1Cards, ai2Cards or ai3Cards. Nothing is wrong in what they do, but the name points at the human hand, and the nearby String setters already use ai1Cards and so on. Naming each parameter after its field matches those setters and removes the confusion. The validity check adds the three AI trick counts, the human trick count and the human hand's getNumCards. It returns false when the total is not 13. That 13 is the number of cards in a full hand, and it says nothing on its own.

Other classes are getting the same treatment, for example Trick comparing against Player.HUMAN_PLAYER_ID. So I want to tie the number to Hand, as Hand.MAX_CARDS, and not use a private constant in SaveGame. The hand size should live in one place. I still need to check that Hand.MAX_CARDS exists, or add it, and that its value is 13, so the check does not change. A test should build saves whose totals are exactly 13, then 12 and 14, and confirm the check accepts only 13 as before. The renames change no behaviour.